In the live view's channel row, the orange "focused" highlight does not always match what is on screen. A channel can turn orange even when it is not actually playing, so it looks active when it is not. Orange should mean "playing in the focused pane". A channel that plays elsewhere should stay blue, and a channel that is not playing should stay grey.

In FrameShowPTZ, each channel button gets its colour from a chained ternary. If `i == focusChannel` the button is orange, else if `isPlaying` it is blue, else it is dark grey. The focus check comes first and does not depend on `isPlaying`. So whatever index `focusChannel` holds gets painted orange even when that channel is not playing. That happens, for instance, when the focused pane is empty and `focusChannel` probably still carries an earlier or default value; I should confirm where it is set. Meanwhile `setSelected(isPlaying)` already marks the button as not playing, so the colour and the selected state contradict each other. The smallest fix is to require `isPlaying && i == focusChannel` for orange and leave the blue and grey branches as they are. I am not resetting `focusChannel` wherever focus moves, because the button row is the only place this mismatch shows.

In LiveTest I want to pin the colours themselves, not only the selected flags. So I read the button background as a ColorDrawable and compare it with the ARGB forms of rgb(230,120,0) and rgb(21,101,192). The test first checks that channel 0 is orange. It then focuses empty pane 2 and reselects the device, and expects channel 0 to come out blue, not orange. I am not fully sure why the new condition gives that result, since `isPlaying` is true there. I still need to trace how the playing set and `focusChannel` are rebuilt after those clicks, to be sure the assertion fails for the reason I think. Separately, I want to guard that focusing empty pane 3 and playing Door channel 1 puts it at play index 3.